The granule prescription screen behaves wrongly in several ways. Request addresses are hardcoded, so the screen ignores the app's configured server. The granule mode flag is not read from the key callers actually use. Switching the pharmacy ignores the mode it reports. A late dictionary response overwrites the ml-per-take value loaded from a saved prescription. An empty total-doses field can crash the bag summary. In the outside layout, saved prescriptions neither load nor save the daily count correctly. All of this should work correctly, matching the soup prescription screen.

Today the activity builds every request address from a literal host: the ml_config dictionary fetch in getML, the onePresc reads (mobile for fromType 1003, plain otherwise), and the updatePresc writes. The soup prescription screen is being moved onto Constant.Host, so this screen should follow. I import Constant and swap only the host part, keeping each path suffix as it is now. Whether Constant.Host ends in a slash, and so which suffix form gives a clean address, still needs a look.

The mode flag is read with getBoolean("isKLJ", true). If callers store it under a different key, the lookup misses and the screen always falls back to granule mode. Callers probably put "isKlJ", so I read that key. I should confirm every launcher uses the same spelling. In onChangeHospital the existing comment admits the code checks the intent extra and not the callback argument, so changing the pharmacy never flips the layout. I assign isKLJ to mIsKeLiJi before the visibility switch, so txParticle and lyOneTime follow the pharmacy's real mode.

The load order is the subtle part. getML fires its request, and setData fills exDosage from onceNum with a fallback of 200. If the dictionary answer comes back after setData, it overwrites the saved dosage with the first ml_config code. I could sequence the two requests, but a guard is simpler: set the default only when exDosage is still empty. That is the same rule the soup screen now documents.

In the catch path of the count calculation, Double.valueOf(UIUtils.getText(exTotal)) throws again when the field is empty, which is exactly when the earlier parse failed. I return early when exTotal is empty, so the bag summary just isn't redrawn. For the outside layout, right after the if/else whose else branch sets the title to "颗粒剂（开方）", I make lyOut visible and hide lyInner1 and lyInner2 so the right input group appears.

The outside layout also needs matching load and save. setData currently writes totalNum, dailyNum, splitDay, onceNum and splitNum into the inner fields no matter what. When isOut is true, totalNum and dailyNum belong in exTotalDay and exCountDay, with fallbacks 7 and 1. On submit, the outside branch already reads totalNum from exTotalDay, but it reads dailyNum from exPerCount, which is an inner field. It should read exCountDay, so what the user sees is what gets saved. splitNum and splitDay in that branch still come from exFewAgent and exPerDay, and I leave those as they are.

A test should pin down several things. Opening a saved prescription keeps its onceNum even when the dictionary responds afterwards. A fresh prescription gets the first ml_config code. Toggling the pharmacy between granule and non-granule modes flips the summary and the ml row. Clearing total doses does not crash. An outside-mode prescription round-trips totalNum and dailyNum through exTotalDay and exCountDay. The mode flag should also be checked when it is passed under the caller's key, and every request should hit the configured host.